CropState is hard to read because it relies on bare numbers. It reports to big data with literal event IDs such as 331, 355 and 363, and it starts the trim screen with the literal request code 1210. The trim-jump callback also names its parameters videoDuration and maxDuration, yet it passes them on as the start and end times. Readers and anyone keeping the big-data events in order have to guess what each value means. The wanted result is code whose names say what each value is, with no change to behaviour.

Today CropState talks to other components through magic numbers. The listener's jumpToTrimVideoOperation receives values it calls videoDuration and maxDuration, puts them into the intent as "video_start_time" and "video_end_time", and starts TrimVideoActivity with request code 1210. The change-size branch reports event 331 with the aspect-ratio name. The time-set path reports 355 along with the chosen duration, and the successful trim reports 363 along with a rounded duration. Nothing in those values says what they are. The parameter names are worse than no name at all, because they describe a duration and a maximum while the code treats them as a start and an end.

My fix is to rename the callback parameters to startTime and endTime. They stay ints, and I leave supportDelete and the intent keys as they are. I also replace each literal with a named constant: the request code goes into the shared Constant utility class, and the report IDs become constants on ReportToBigData. Keeping the names next to the reporter means every caller shares one vocabulary. The sibling panel controller is getting the same treatment for its own event IDs (330, 354, 358, 333, 368), so the two files will read the same way. A local private static final in CropState would be less work, but it would leave the request code scattered wherever onActivityResult matches it. The code that checks the trim result probably lives in the hosting activity and still needs a look to make sure it compares against the same constant and not the literal 1210.

The main risk is that a constant's value drifts away from the old literal. TRIM_VIDEO_REQUEST_CODE has to equal 1210. REPORT_CLICK_EDIT_EXPORT_SAVE_BUTTON has to equal 331, REPORT_TIME_SET_ENSURE 355 and REPORT_TRIM_VIDEO_DURATION 363. If any of these changes, the big-data history breaks or the trim result is silently ignored. The payload format strings stay the same, and so does the (endTime - startTime + 100) / 1000 rounding. Renaming the parameters is safe for callers because Java binds arguments by position. I still need to check that the panel controller already passes the start time first and the end time second.

A test should check that each new constant keeps its old numeric value. It should also check that starting the trim operation sends an intent whose start and end extras match the arguments passed in, uses the trim request code, and then pauses the player. It should confirm that nothing happens when the context is not an Activity.